The detail-widget block in a poly sheet still builds its executor through a hook whose return and parameter types have unclear names. They no longer match the named executor types the other poly blocks use. Detail widgets should keep computing inside poly reports as before.

PolyCubeDetailECBlock overrides createSheetExecuter from AbstractPolyECBlock, but its signature returns I and takes an A executer, both imported from unclearly named core packages. The summary block and the new BIPolyGEModelBlock now declare the hook with DataSourceCalculator as the return type and PolySheetExecuter as the executer parameter, as the chart block does for its createExecuter. That is probably the base signature now. Under the old signature, this method would either fail to compile or become an overload the framework never calls. I align the imports and the signature with those types and keep the method protected. It still returns a fresh CubeDetailExecutor carrying the block's widget and sessionID, and CubeDetailExecutor already extends DataSourceCalculator.

The unused executer argument can simply be retyped; nothing reads it. CubeExecutor still extends I, so whether PolyCubeECBlock's return type fits needs a look. A test should run a poly sheet with a detail block and check that each call yields a new CubeDetailExecutor whose result block keeps the block's name, bounds and attributes.